The image loader misbehaves when rows are recycled quickly, and it handles failures poorly. A background loader can sometimes sleep even though a request is waiting, so an image never appears. Dropping old requests for a holder can collide with the loader thread taking a request at the same moment. A request that outlived its row can still download whatever the row now shows. A failed download leaves a half-written file in the cache, and file streams are left open when errors occur. Images should load reliably, and failed downloads should be retried on the next display.

Right now the loader thread checks `queue.items.size() == 0` before it takes the lock, and only then waits inside `synchronized (queue.items)`. If `enqueue` pushes and calls `notifyAll` between that check and the `wait()`, the notification is lost. The thread then sleeps with a request in the queue until some later enqueue wakes it. The fix is to do the check and the wait under the same monitor, so the emptiness test and the sleep happen as one step with respect to `enqueue`.

`enqueue` has the mirror problem. It walks the queue and removes every entry whose `target` is the same holder, and it does this before taking the lock. Meanwhile the loader thread may be popping from the same collection, so indices can shift under the loop or the structure can be modified concurrently. I want the pruning, the push and the `notifyAll` to happen together inside one `synchronized (queue.items)` block. Then a holder's latest URL is always what stays queued.

There is also staleness that pruning can't catch. The loading routine ignores the URL stored in the `LoadRequest` and reads `r.target.imageItem.url`. If the holder was rebound to another item that came straight from the memory cache, no new request replaces the old one. The old request then downloads and decodes the new item's media for no reason. Comparing `r.url` with `item.url` and returning null when they differ fixes this cheaply. The loader thread already skips a null result, so no new signalling path is needed.

For failures, the two download branches (media types 0 and 2) open an `InputStream` and a `FileOutputStream` and close them only on the success path. `decodeFile` never closes its `FileInputStream` at all. I'll use try-with-resources in all three places. In the catch, I'll delete the cache file `f`, because a truncated file left there would probably be treated as cached on the next display and decoded as garbage. The share code has the same unclosed-stream pattern, and `copyFile` swallows its error. It makes sense to have `copyFile` report success so the share path can give up instead of sharing a partial file. A recycled row's GIF view should also stop animating when it is rebound.

Tests should cover several things. Enqueue a request while the loader is idle, and do it repeatedly and concurrently with popping, to confirm every request is eventually served and the queue is never corrupted. Rebind a holder to a new item and check that the old request produces no download. Simulate a stream failure mid-download and check that the cache file is gone afterwards and the request yields null. Decoding a file should not leave a descriptor open.